In the Minesweeper map setup, the seeded random generator that picks wall tile frames is called `rand2`, next to an unseeded `phaseRand` for arrow colours. The name says nothing about its role. It should have a descriptive name so its purpose, a repeatable wall look per level, is clear.

Two generators sit side by side in this setup code. `phaseRand` is built with no seed, so arrow colours change on every load. `rand2` is built with the constant seed 1456017315 so that wall frame variety repeats the same way for each level. In the frame-picking step, when `c == 1`, it takes `rand2.nextInt() % 3`, flips the sign if negative, and adds one. The numbered name hides that role, and the comment has to explain it. Renaming it `wallRand` makes it match `phaseRand` and states the purpose in the name.

This is purely a rename. The seed, the modulo, the sign fix and the increment all stay the same, so the frame sequence is unchanged. I need to update the explanatory comment that names the variable and the one use in the frame loop. It is a local, so nothing outside this method refers to it. A quick check that levels still render the same wall frames is enough.